The device list code decides each device's icon and target page by comparing its connection status to bare numbers (0, 1, 3 and 4) in four near-identical places. Nothing in those checks says which status each number stands for, so the code is hard to read and easy to break: a mistyped number or a future change in status values would quietly send devices to the wrong page or show the wrong icon. The checks should refer to the statuses by meaningful names, and every icon and page outcome should stay exactly as it is today.

Four blocks in DeviceListManager share the same logic. Each reads a device's connectInfo and branches twice. The first branch picks the icon: 0 gets i_managementDisabled.gif, 3 gets i_incommunicable.gif, and every other value gets the model-specific image from DeviceImageConfigLoader.getImageName. The second branch picks the page: 1 goes to Details.jsf; 4 goes to Information.jsf, gets the "ncdevice" background, is flagged as a non-communicating device and has its IP address blanked; 3 goes to LoadDevice.jsf; anything else gets a null page. Three blocks call deviceBean.getConnectInfo() each time. The block near the end of the class uses a local connectInfo instead, and it passes a saved raw device type to the image loader because the bean by then holds a localized type.

The logic itself is correct. The problem is that the literals carry no meaning. A reader has to trust the comments in the first block to learn what each number stands for, and nothing ties the numbers to their source. DeviceDetailsConstant probably already defines the statuses as MANAGEMENT_DISABLED, COMMUNICATION, COMMUNICATION_NONESTABLISHED and NON_COMMUNICATION. Before I rely on them, I need to confirm in that class that they hold 0, 1, 3 and 4 in that order. If any value differs, this change would stop being a pure rename and would alter behaviour.

I am keeping the change to a straight substitution in all four blocks. One tempting option is to fold the four copies into a single helper that sets image and page from a status value, since the duplication is plain to see. The bodies are not quite the same, though. The last block uses a local status and a saved raw device type, and it sets the non-communicating flag and background in a different order. Merging them would be a separate refactor that needs its own care. A switch statement or an enum is also possible, but either would mean touching the constants class or changing the branch shape, and I want the control flow to stay line-for-line the same.

There are a few edge cases. Status 2 and any unknown value must still fall through to the model image and a null page. Status 0 must keep the disabled icon and get no link. Status 3 must keep both its own icon and the LoadDevice page, and it appears in both branches of every block, so I have to replace it in both places. I also need to check that getConnectInfo() returns a primitive int and that the constants are primitive ints. If either were a boxed Integer, the == comparison could behave differently from the literal comparison. The existing comments describe the mapping by number. They stay accurate as long as the constant values match, so I can leave them alone.

Nothing else in the class should need to change. I do want to search for other places that compare connectInfo to literals, in this class and probably in the page beans, so the naming ends up consistent. That search is follow-up work, not part of this change.

A test should check the complete mapping for the values 0, 1, 2, 3 and 4, plus one value outside that range. For each, it should assert the image URL, the target page, the background, the non-communicating flag and whether the IP address is blanked. Ideally it covers both the bean-based path and the local-variable path, so that each of the four copies is shown to behave the same after the rename.